Modifier chains in this UI code are typed by an opaque class, `e0.r_2`. In some places a different opaque class, `e0.o_2`, plays the same role. Chaining is done through a bare method named `c`. Readers cannot tell these are Compose modifiers. Signatures such as the `ModifiedContent` constructor or `ComposeUtils.scrollable` do not read as "takes a modifier". Callers across files disagree on which type to pass. I want every modifier field, parameter and local to use one clearly named modifier type, with the usual "then" chaining, so the code reads and type-checks consistently.

Today `ModifiedContent` stores its `modifier` as `e0.r_2` and takes it through its constructor. It builds up a series of locals of the same type: `layered` from the graphics layer helper, then `withBackground`, `withSemantics`, `pointerModifier` and `materialized`. The semantics element is attached by calling `c` on the chain. That is modifier chaining, but nothing in the name says so. The problem is readability and consistency rather than behaviour. The same concept is spelled `e0.r_2` here, in `TonalSurfaceLambda`, `ButtonWrapper` and `ButtonDefaults.button`. It is spelled `e0.o_2` in `ComposeUtils.clickableButton` and `responsiveRow`, where the default is `e0.o_2.a`.

I'll retype all of these as `ui.Modifier`, use `then` in place of `c`, and use `ui.Modifier.Companion` as the empty default. I'll do it across every file in one go. A partial switch would leave constructors expecting one type while callers pass another, so `TonalSurfaceLambda`, `ButtonWrapper`, `ButtonDefaults` and `ComposeUtils.scrollable` all move together with `ModifiedContent`, and probably more callers beyond these. I considered keeping `e0.r_2` and only adding comments. That would not fix the split between `r_2` and `o_2`, so a single named type is better.

The helper calls stay as they are, and so does their order: the `androidx.compose.ui.graphics.a_2.a` layer, the `androidx.compose.foundation.a_2.a` background with `l0.E_2.a`, `x0.y_2.a` for pointer input, and `e0.a_2.c` for materialization. The lines shown only retype their results. Those helpers' own signatures still need a look, to make sure they accept and return `ui.Modifier`. I also need to check that `then` appends in the same order `c` did, or semantics could land before the background. A test should render `ModifiedContent` and confirm the semantics, background and pointer handling are still present. It should also confirm that `clickableButton` with the default modifier behaves as before.